In the playlist screen's fragment, the list backing the adapter is called `songs`, even though it holds `Playlist` objects. The `showPlaylists` parameter and a comment use the same wrong name. Anyone reading the long-click handler or the empty-state logic could think these are individual tracks. The names should say these are playlists. Behaviour must stay exactly the same, including the shared list instance the adapter relies on.

Right now `PlaylistFragment` keeps one `ArrayList<Playlist>` named `songs`. It passes that list to `PlaylistAdapter` in `setupRecycler` and refills it in place in `showPlaylists`. The in-place refill matters, as the existing comment says: the adapter holds this same list and would not see a reassigned one. `showPlaylists` also takes a parameter named `songs`. So the body has to tell `this.songs` apart from `songs`, which is easy to misread. `onItemLongClick` indexes `songs[position]` to pass a playlist to `showPlaylistSelector`, and the comment there also talks about songs. The element type is `Playlist` everywhere, so the name is simply wrong.

I'll rename the field, the parameter and the comment to `playlists`. The field stays a `val`, so the clear-and-addAll pattern and the shared reference to the adapter are kept. The empty check still compares size to 0 and sets `View.GONE` or `View.VISIBLE`. Renaming the parameter of an overridden interface method is allowed in Kotlin. It only causes a warning on the overriding declaration about callers using named arguments, and `PlaylistContract.PlaylistView` probably still calls it `songs`, so that interface is worth a look for consistency. This is a pure rename, so no new test is needed. Existing checks should still confirm that an empty result hides the recycler and that a long click passes the playlist at that position.